The About screen no longer builds against the rest of the app. It still calls helper classes for theme colours, text formatting, package info, stored settings and decoding that the shared code no longer provides under those names, and it never imports the app's resource class. I need it compiling again against the current shared helpers without changing what it shows: version name, formatted database date, the hidden privacy and support links, and the region-dependent credits link. Its setup and context also need to be reachable from outside the class so the click handling and the new shell-flow tests can drive the screen.

Today `AboutFragment` sets every colour through `StringUtil` and uses `StringUtil` for the night-mode hook, field splitting, int parsing and underlined HTML. It picks the `getPackageInfo` flags overload on API 33 and above through `VersionCompat`. It reads the database date by creating a `LocalStore`, reading key `StorageKeys.databaseDate` and passing that through `Decoder(3).decode`. The shared UI code now lives in `AppUi`. That class takes a Kotlin `Function0<Unit>` for the night-mode callback and uses `CipherHelper(3).decrypt` together with `ConsentController.decryptString`. So the old references break the build, and with them go the About screen and anything that launches it.

Most of the fix is a rename. `StringUtil` becomes `AppUi`, `VersionCompat` becomes `PackageFlags`, and the date read becomes `ConsentController().decryptString(3, AppUtils.offsetTable)` passed through `CipherHelper(3).decrypt`. I keep the same index and the same cipher argument the old code used, so the stored value and its meaning stay the same. I also import `com.braleria.numbb.R`, because the layout and string ids resolve from that package. Since `onNightModeChanged` now takes a `Function0<Unit>`, the existing trailing lambda `{ setupViews(requireView()) }` fits it directly and needs no adapter. I could have added shims in the shared code that keep the old helper names alive. I won't, because that leaves two names for the same thing, and the shared Java side has already moved to the new names.

The click handlers are built as `ActionClickListener2(this, n)`, and the shell tests drive the fragment from outside. Both probably need to reach the fragment's `context` and call `setupViews` directly, for example to re-run setup. So I drop `private` from `setupViews` and mark `context` `@JvmField`. That turns it into a plain public field rather than a property behind accessors, which is what Java callers such as the listener class probably expect. I still need to check how `ActionClickListener2` actually uses the fragment. The doc comment still holds: `context` is set in `onAttach` and dereferenced with `!!`, so `setupViews` must only run while the fragment is attached. Making the method public makes that rule easier to break, so the comment stays.

The behaviour has to stay exactly the same. The date splits on '-'. Fields that fail to parse fall back to 1970, 1 and 1, the month gets -1 because Calendar months start at zero, and the MEDIUM date format hides the time of day. The version lookup still branches on `Build.VERSION.SDK_INT >= 33`. The privacy and support texts stay wired but `INVISIBLE`. The region check still uppercases `networkCountryIso` with `Locale.US` and treats a missing TelephonyManager or country code as non-US. The `requireView()` call inside the night-mode lambda still throws if the view is gone. I'm leaving that as it is and not widening the scope here.

Other code has to agree with these names. `AppUi` has to expose the colour fields, `splitFields`, `parseIntOrDefault` and `underlineHtml` with matching signatures. `AppUtils.offsetTable` and `PackageFlags.packageInfoFlags()` have to exist. Any remaining callers of the old helpers elsewhere probably need the same renaming.

For tests, a Robolectric flow should open the about screen from the lobby. It should then check that the version text reads "Version 1.0.0", that the privacy and support texts are `INVISIBLE`, and that tapping the region text starts an activity with the expected opt-out URL. Back should then return to help and then to the lobby without the activity finishing. Unit tests on `AppUi` should cover `parseIntOrDefault` and its defaults, and check that `underlineHtml` puts a single underline span over the whole text. A night-mode switch while the screen is open should re-run setup without crashing.